In the group-registration code of JunosSchemaParser, the local variable holding the group's global named section is called `sectionParseHook`. That name says nothing about what the object is, so the code is harder to read. The variable should be renamed to describe its role, with no change in behaviour.

At this point the parser builds a composite for the group contents and counts it. It then creates a SchemaNamedSection keyed by SchemaKeywords.GROUP and applies GROUP_KEYWORD to it. It attaches the composite as content, counts the section and registers it on the schema with addGlobalPart. The next comment says the code then builds a reference to "the group global part". The variable is still called `sectionParseHook`, though, which sounds like a callback or hook rather than the global part that gets registered. Naming it `groupGlobalPart` makes it match the comment above it and the addGlobalPart call, so the reference that follows is clearly pointing at that object.

This is a pure rename inside one method. The constructor arguments and the sequence of applyKeyword, attachContentPart, countPart and addGlobalPart stay the same. I still need to check whether `sectionParseHook` is used further down in the method, for example when the PartReference is built. If it is, those uses have to be renamed as well. Existing parser tests should pass unchanged, and no new test is needed.